The expiring cache evicts entries too early. An entry added shortly after the periodic sweep can be dropped at the very next sweep instead of surviving a full generation. Each sweep should expire only the keys that existed when the previous sweep ran.

Today `run` pushes `this.entries.keys()` straight onto `generations`. Once at least two generations are queued, the oldest enumeration is taken from the front and its keys are dropped. That enumeration is a live view of the table, not a snapshot. When it is finally walked one sweep later, it also yields keys inserted after it was created, so recent entries are expired along with the old ones. The fix is to copy the keys into a `Vector` at sweep time and queue that vector's `elements()`. The rest of the loop can keep consuming an `Enumeration` unchanged. I copy only the keys rather than cloning the whole table, because the table's values are never needed.

I also make `run` synchronized so the copy is not taken while another thread changes `entries`. Whether that lock matches the one `get` and `release` use still needs a look. A test should insert a key between two sweeps and check that the next sweep leaves it in place. It should also check that keys present at an earlier snapshot are still dropped.